The presenter callbacks name their first two parameters `callbackName` and `category`. These names don't say what the values are: a tag that identifies the request and a numeric request code. The callback methods should use names that say this, so readers stop misreading them as a callback label and a content category.

In PerStatListPresenter, onTeamMatchesLoaded takes a String and an int first, then name, sign, limit, tag and round. It hides loading, shows it again only when autoHideLoading is false, and passes the first seven values straight to loader.fetch. Nothing in the presenter reads `callbackName` or `category` itself. They only pass through, so their meaning comes from how the loader uses them: a request tag and a request code. Calling them `requestTag` and `requestCode` says that plainly. "category" in particular is easy to confuse with a data filter.

This is a rename only. The parameter order, the types, the loading logic and the fetch call stay as they are. To keep the vocabulary consistent, I am renaming the same pair in the sibling presenters as well: PerStatPresenter, TeamStatPresenter, SeasonTeamInfoPresenter, TeamRankTitlePresenter, TeamMemberPresenter, both NoticeCallback presenters and DateMatchListPresenter. The callback interfaces and the loader signatures probably deserve the same names, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. A test that loader.fetch receives the arguments in order would cover it.